A scanned device's advertising record does not come back intact. Bytes that are not valid text in the platform charset, such as manufacturer data like 0xC3 0x28 0x80, get altered. getRecord should return exactly the bytes passed to setRecord, on any platform.

Right now ValberiaDevice.setRecord keeps the record as a String built with the platform default charset, and getRecord re-encodes it with that same default. On Android the default is usually UTF-8. Any sequence that is not valid UTF-8 decodes to replacement characters, so the bytes that come back differ from the ones stored, and even the length can change. Advertising records are binary, so this loss is real. The bug is the lossy decode, not which charset matches on both ends. I could switch the field to a byte array, but the class is Parcelable and the field is a String. Changing its type probably touches the parcel code, so that still needs a look. ISO-8859-1 maps every byte to one char and back, so the round trip is exact.

A test should set a record holding flags plus invalid-text manufacturer bytes such as 0xff, 0xc3, 0x28, 0x80 and assert that getRecord returns the identical array. The test needs to run under Robolectric, since ValberiaDevice is an Android Parcelable.